When a band image file's name is shorter than seven characters (for example "B2.jp2"), the data anomaly inspection crashes with an uncaught StringIndexOutOfBoundsException. It should instead report a failed inspection naming the offending band, as other band-reading errors already do.

Inside the per-band loop, band_identifier takes the three characters before the four-character extension through substring(length-7, length-4). That call sits just before the try block that wraps image creation and mask processing. So a short name like "B2.jp2" throws StringIndexOutOfBoundsException outside the try and escapes the inspector, instead of turning into a FAILED result. The existing catch probably builds the "Exception while image band <name>" message from the band's file name.

The simplest fix is to open the try one statement earlier so it also covers the substring. A length guard with a custom message would be the other route, but it duplicates the error handling the catch already gives. I'll also update the comment, since the exception is now handled. The test should rename T_B02.jp2 to B2.jp2, then assert the status is FAILED and the message starts with "Exception while image band B2.jp2".